Several views in NaverNoticeBrowser and related viewer classes set visibility with bare integers (0, 4, 8) and rely on comments to say what the numbers mean. The calls should read as the named Android visibility states so the intent is clear without those comments, and behaviour must stay exactly as it is.

In NaverNoticeBrowser the event layout, which is also handed to webFragment.mMiniToolbar, gets setVisibility(8) when mMode is not 2. It gets the same call when the notice is neither an event type nor has a closeOption. A comment explains that 8 means View.GONE. The literal works, but readers have to trust the comment, and the same pattern repeats across the bookmark list, the slide layout, the bitmap provider view and the capture web view. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which are the same constant values. That leaves behaviour identical and lets me drop the "8 is View.GONE" style parts of the comments, while keeping the sentences that explain why a view is hidden.

This file needs an android.view.View import. The slide layout and the capture manager need one too. Helpers like setViewPairVisibility still take a raw int, so they probably need a separate look. No test should see any difference, because the compiled constants do not change. At most, a check that the event layout is GONE outside mode 2 would confirm this.